Parsing a payment response fails outright when the transaction has no fee or gives the amount as a decimal such as "1500.00". A NumberFormatException reaches the caller, so the payment's outcome is lost. Missing numeric values should default to 0, and decimal amounts should still read as whole numbers.

In populate, PaymentResponse reads amount, fee, revenue and status with Integer.valueOf(transaction.optString(...)). optString returns an empty string for a missing key, and Integer.valueOf rejects both that and a decimal string. The resulting NumberFormatException is not a JSONException, so the catch there misses it and it escapes. One absent fee therefore stops the caller from learning whether the payment succeeded. I could also catch NumberFormatException, but that still abandons the whole populate and loses status. Switching each read to optInt tolerates the value per field: a missing, null or non-numeric value gives 0, and a decimal part is dropped.

The edge cases shift. "12.5" now yields 12 instead of throwing. A missing status yields 0, which means failed. The comment about a part-way throw leaving fields untouched no longer applies and gets trimmed. The existing test asserts NumberFormatException, so it has to be replaced. The new test should pin that a null fee gives 0 while isSuccess stays true, and that an amount of "1500.00" gives 1500. The test method probably needs "throws Exception" because populate declares a checked exception.